The coupon result handling in BaseFragment refers to the coupon views by generic layout names such as the apply button, the result layout, the status text and the tax layout. It should instead refer to them by the role-based names the rest of the screen uses for the coupon rows (invalid and valid coupon bars, course price, discount and final price), so the code reads in the screen's own terms. Progress dismissal on pause, stop and destroy should follow the same naming. What users see and the computed prices must not change at all.

Today showCouponResult reaches into CouponBinding through applyCouponButton, couponResultLayout, couponStatusIcon, couponStatusText, taxLayout, priceText, discountAmountText and totalPriceText. For a null response it hides the button, shows the result layout, sets a red clear icon and the invalid-coupon text, and hides the discount and final-price rows. For a real response it shows a green check and the success message. If the flat price is set and not "0", it uses that. Otherwise, if the percent is set and not "0", it uses that. Either way it computes a discount and a ceil'd final price. The lifecycle hooks onPause, onStop and onDestroy each call dismissProgressDialog.

The need is about naming, not behaviour. I want this code to use the role-based names: invalidCouponCodeBar, validCouponCodeBar, ivValidCoupon, tvDescription, actualPriceBar, coursePrice, coursePriceDiscount, coursePriceFinal. I considered renaming the view ids in the layout and the generated fields. That would break every other place that reads the current names. Instead, CouponBinding gets extra final fields that point at the same view objects as the existing ones. The old names stay valid for other callers, and BaseFragment switches over. Because each new field is the same reference, every visibility toggle, text and colour lands on exactly the view it did before. It is worth noting that the field now called invalidCouponCodeBar is the apply button, and it is hidden in both branches. That naming is a little unclear, but it keeps the current behaviour, and I am not changing what gets hidden.

One thing I have to check is constructor order in CouponBinding. The alias assignments read applyCouponButton, taxLayout and the others, so those must already be set by the time the aliases run. They are final fields bound earlier in the constructor, probably via findViewById, but I should confirm none of them is assigned after the alias block. Otherwise the aliases would be null and BaseFragment would crash on the first coupon result.

The switch from dismissProgressDialog to dismissProgress needs a look too. That method has to exist on BaseFragment or come through LoadingView, and it has to do the same job: close any showing dialog and be harmless when none is showing, since it runs on pause, stop and destroy in sequence. If it is not already there, I have to add it or forward it. Otherwise this class will not compile.

The edge cases stay as they are, and I am deliberately not touching them in this pass. The base price is taken from coursePriceFinal when actualPriceBar is visible, and from coursePrice otherwise. The "₹" sign is stripped, and any non-numeric remainder makes Double.parseDouble throw. A flat price wins over a percentage when both are set. Empty or "0" means no discount, and the price rows are left alone. The existing comment on the flat branch says rounding goes up, with 499 and a flat 50.5 giving 449. The percent branch uses AppUtils.percentOf, and its comment says 499 less 49.9 gives 450.

A test should pin down that nothing moved. For a null response, the apply bar ends up gone, the result bar visible, the description red with the invalid-coupon string, and the discount and final-price rows gone. For a flat coupon of 50.5 on 499, the discount row reads the formatted 50.5 with a leading "- " and the final row the formatted 449. It should also cover a percent coupon and the choice of base price when the actual-price bar is visible. Since the old and new names share views, asserting through either name must give the same result.